The corona gun code is harder to read than it should be. Its release handler and its projectile's per-tick update each compute locals, such as the position, world and shooter, that nothing ever uses. The aiming helper uses opaque names like d0, d1 and d3 and a long decimal literal whose meaning is unclear. The plastic gun item has the same dead position reads. I want this code tidied so a reader can follow the aiming math and the tick logic without noise. How the guns fire, arc and despawn must not change in any way.

Today the release handler in `CoronaGunItem` stores the player's x, y and z in locals right after casting to `ServerPlayerEntity`, and never reads them. The arrow's `func_70071_h_` override does the same thing. It reads the position, the world and the shooter from `func_234616_v_`, then only checks `field_70254_i` and calls `func_70106_y`. The `Entity` import exists only for that unused shooter local. In the sibling `CItem`, the position getters are called and their results thrown away, and so is the shooter getter in its tick. All of this is leftover scaffolding. These are plain coordinate and owner getters, so dropping them should not alter behaviour. I will still glance at `func_234616_v_` to confirm it is a plain lookup before removing the call.

In `shoot`, d0 is the target's y plus `func_70047_e()` minus 1.1, d1 is the x difference and d3 is the z difference. I am renaming them dy, dx and dz to match the axes. The one naming wrinkle is that dy is an absolute height and not a difference. The arrow's own y is only subtracted inside the `func_70186_c` call, so the comment and name should not mislead anyone there. The literal 0.20000000298023224D is exactly the float 0.2 widened to double. Writing it as `(double) 0.2F` keeps the identical value and says what it is. Shortening it to 0.2D would subtly change the arc, and I want none of that. The `(double)` casts on the float eye height and on the `MathHelper.func_76133_a` result are redundant, because mixing float with double already promotes to double. Removing them leaves the arithmetic unchanged. The comment loses its sentence about widening, because the expression now shows that directly.

I am deliberately not reworking the aiming itself, even though it is a bit odd. It uses a hard-coded 1.1 offset and an arc factor on horizontal distance. The velocity 6.0f, inaccuracy 12.0f, damage 10.5 and knockback 7 stay as they are. Changing any of those is a gameplay decision, not a cleanup.

Since this is meant to be behaviour-preserving, a test should pin down `shoot`. For a fixed shooter and target position, the arrow's resulting motion should match what the current code gives, bit for bit. A target ten blocks away horizontally should still gain about 2 on the vertical component. The projectile should still be removed once it is in the ground. A quick compile check should confirm that nothing else in the file needed the dropped `Entity` import.